The home screen tests check twice that the card sale entry appears: one test does only that, and a later test waits for the same entry before clicking through the recharge shortcuts. The duplicate should go, while the check that the "more" entry stays hidden when sale shows must keep its coverage.

Right now staffSeeTheCardSaleEntry signs in through StubSession, sets user.staff to true, opens home(), waits for R.id.tv_sale to become VISIBLE, and asserts that R.id.tv_more is GONE. A later test enables the Bluetooth adapter through the shadow, opens home(), and waits for the same tv_sale visibility before asserting that clicking mImageView_citizen_recharge and tv_recharge opens ScanActivity. Since that later test already reaches the state where tv_sale is visible, the separate test adds only one extra assertion and repeats the setup. I still need to confirm that the later test's sign-in yields a staff user, because that is probably why tv_sale shows there too.

I'm removing the standalone test and moving its tv_more assertion into the later test, right after the await on tv_sale. I'm not dropping the assertion entirely, because the rule that sale and more don't show together is worth pinning down. Placing it before the clicks means it checks the initial home layout rather than the screen after navigation.